The Robolectric test classes each carry their own private copies of the same small helpers. These include granting the location and storage permissions, getting an activity's decor view, collecting the shown texts, finding a view by class, reading the latest toast, and building the next started activity. DashboardTest, PlotTest and OrderTest repeat these almost word for word, and the copies have already drifted: one checks the started class and another loads it by name. These helpers should live once in the shared test base so every test class behaves the same, and so new tests don't copy them again.

Today DashboardTest defines its own `next(Activity, Class)`, `root`, `shown` and `toast`. It also grants the four permissions inline in `openFromMe` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. PlotTest has nearly the same `next(from, cls)`, `root` and `find(View, Class)`, and OrderTest has an untyped `next(from)` that resolves the class with `Class.forName`, plus its own `root` and `find`. AppTestBase, which they all extend, already provides `click`, `idle` and `latestDialog`-style helpers, so it is the natural home for these.

I'm moving them into AppTestBase as protected statics. For permissions I'll add `grant(String... more)`, which always grants coarse and fine location plus read and write external storage, then any extras. That lets a later test ask for a camera or similar permission without repeating the base four. For `next` I need to merge the two variants. The class-loading form from OrderTest becomes the base `next(from)`, and it wraps ClassNotFoundException in an AssertionError so callers no longer declare `throws Exception`. The checked form `next(from, cls)` asserts the class name against `peekNextStartedActivity()` and then delegates. It must peek rather than take the intent, because otherwise the delegate would find nothing left to build. This keeps PlotTest's and DashboardTest's call sites working unchanged.

DashboardTest keeps its own single-argument `find(View)` for chart views. That has a different signature from the shared `find(View, Class)`, so the two overload rather than clash, and I'll leave it alone. In DashboardTest I drop the now-unused imports of Manifest, TextView, RuntimeEnvironment and ShadowToast. Intent, ViewGroup and shadowOf probably stay in use elsewhere in the file, so I'll only remove imports the compiler confirms are unused. PlotTest and OrderTest get the same treatment, and any other test class with its own copies needs a look too.

No production code changes, so the existing suites are the check. Every Dashboard, Plot and Order test should pass as before. A wrong class name in `next(from, cls)` must still fail with the same assertEquals message. Toast and shown-text assertions must read identically now that they come from the base.